Rotating the device while the image search screen is still loading its API key list breaks the screen. The rotated screen should come up and show its image grid as usual, whenever the old screen's work finishes. Loading work and its "please wait" dialog should not outlive the screen that started them, and should not reach back into a screen that is already gone. Tapping a grid row that has no image behind it should do nothing rather than start a download.

Today onCreate starts TaskApiKeyList and drops the reference, and item clicks start TaskDownloadImage the same way. Each task declares its own ProgressDialog m_dlgWait, which shadows the activity's field of the same name. onDestroy only calls super. On rotation the old activity is destroyed, but its task keeps running and still holds a dialog tied to the dead window. When the task finishes, its onPostExecute probably dismisses that dialog and updates the old activity. Since the system has already closed that window, this likely throws and takes down the new screen too.

I will keep the running task in an activity field, m_task, and call cancel(false) on it in onDestroy. With cancel, onPostExecute does not run, and I do not need to interrupt work already in progress. I will remove the per-task dialog fields so the tasks use the activity's m_dlgWait. onDestroy can then dismiss that dialog when it is non-null. The static timer also needs cancelling there. I still need to confirm that timer is always assigned by then, because onDestroy does not check it for null. The click listener will only start a download when parent.getItemAtPosition(position) is non-null. That probably covers the footer row in mFooter.

The test should hold the key-list task without running it and rotate the activity. Then, as the system would, it closes the old activity's windows, lets the stale task's work run, and checks that the new activity's grid still gets its adapter.